Components that need to bring a signed-in background user online cannot get an implementation of the active-user bridge interface. The helper's service-to-implementation table has no entry for it, so looking it up returns nothing. Callers need the bridge to resolve to its implementation.

ClaymoreHelper_379189486 builds a fresh map from service interface names to sets of implementation class names. Each block makes a HashSet, adds the implementation names and puts the set under the interface name. The comment at the end says a key that is not in the table makes Map.get return null. The new ActiveUserBridge interface in com.ss.android.lark.active.user.bridge has no entry, so any lookup of it gets null, even though an ActiveUserBridgeImpl is meant to exist.

I will add one block in the same shape as the others, mapping the bridge interface name to a set holding only "com.ss.android.lark.active.user.bridge.ActiveUserBridgeImpl". I will place it after the UserSwitchComponent entry. Registration is string-based, so a wrong package or class name would not fail at compile time. I still need to confirm that ActiveUserBridgeImpl exists under exactly that name. A test should check that the map returns exactly that one implementation for the bridge key, and that the existing entries are unchanged.